In the memo list, any memo with an alarm shows the same alarm mark, whatever state the alarm is in. A user cannot tell from the list which memos have a live alarm and which only have one set up and turned off. The mark should show an "on" icon for active alarms and an "off" icon otherwise.

Today the view binder in MemoListActivity handles R.id.memo_list_alarm by toggling visibility only. A nonzero alarm mode makes the view VISIBLE and zero makes it GONE, so the icon is whatever the layout supplies. I'll keep that visibility rule. I'll also read the mode into a local and call setImageResource on the ImageView: alarm_icon_on when the mode is 2, alarm_icon_off for anything else. Probably the drawable must be set in the binder on every call, not defaulted in the layout, because recycled rows would otherwise keep a stale icon from an earlier bind. Treating every non-2 mode as "off" is deliberate. Hidden rows still get an image, which is harmless.

The list test already inserts a loose memo and a secret memo with different alarm modes. It should check that row 0 shows alarm_icon_off and row 1 shows alarm_icon_on. A small helper can read the row's ImageView drawable through its shadow's getCreatedFromResId, so the check is on the actual resource and not just on visibility.